The Javadoc comments on the tests in OrderJobsTest begin with labels such as "J21:" or "J22, first page:". Related comments in the other test classes use the same kind of label ("J8", "J19a", "S20", "issue 11"). These labels point to a numbered list that a reader of the tests does not have, so they say nothing about what the test covers. I want every such comment to describe the feature in plain words and keep the rest of its text as it is. The tests should make sense to someone who has only the code.

Each test in OrderJobsTest has a short Javadoc that names the job it exercises and lists the steps it checks. Most of these comments start with a code: J21 for ordersBagAndContainerPickup, J22 for the two bulk litter pages, then J23, J24, J25, J27, J28, J29 and J30. The text after the code already describes the behaviour. The code adds nothing that the comment does not say, and it only helps a reader who has the numbered list it points to.

The cause is that the comments were written against an outside numbering of user jobs, and the tests have outlived that context. The same pattern appears in the sibling test classes. CalendarJobsTest has section dividers labelled J8, J9, J11, J12 and J33. ReportJobsTest has J19 and J20 and refers to an issue number. MapJobsTest uses J17, J18, J26 and S20. StartupJobsTest has bare "// J1"-style markers. I will clean these up together so that no test class keeps its own variant of the scheme.

The plan is to drop the code and keep the sentence, capitalising the first word where it now begins the comment. When a code only told two tests apart, I will replace it with a short name of the feature. For example, "J22, first page" becomes "Bulk litter, first page" and "J22, second page" becomes "Bulk litter, second page", so the page distinction survives. One comment needs more care: dynamicInformation says "when the service gives nothing, J27 instead". That J27 is a reference inside the sentence, not a label at its start, so dropping it would leave the sentence broken. I will write "the information page instead", which matches the tag_information fragment that the test waits for. The other option is to keep the codes and add a legend somewhere. I reject it because a legend would be one more thing to keep in step, while the comments already carry the meaning.

There are a few edge cases. Multi-line Javadoc, such as the ones for J23, J24 and J25, only changes on its first line, and the continuation lines stay the same. In StartupJobsTest, a marker like "// J1" that carries no other text is deleted outright, because nothing would be left. A marker with text after it keeps the text, so "J1: offline, the stored configuration stays" becomes "Offline, the stored configuration stays". In MapJobsTest the three J17 pages become "Container map, ..." and the J18 grid comment becomes "Sorting guide, grid page" for the same reason as the bulk litter pages.

No code changes here: the method names, assertions and the Host setup stay exactly as they are. The edit is limited to comments, so the tests should compile and behave as before. Still, I should search the project for any remaining "J" followed by digits in test comments to be sure none are left behind. That includes the parts of StartupJobsTest that follow "J4" and the private helper in ReportJobsTest whose Javadoc begins "J20 up to a filled-in report".

No new test is needed, because runtime behaviour is untouched. What matters is that the existing suites still build and pass unchanged, which shows the edit touched only comments. A quick text search for the old codes then confirms the cleanup is complete.